The user-center API interface still types some responses with nullable generic arguments: the function-gray-scale check returns a map with nullable keys, and the paged address list has nullable items and extra data. Callers must null-check every element. These responses should use non-null element types, matching the other service interfaces being cleaned up.

Right now checkFuncEnable returns a BaseResponse of Map<String?, Boolean>. addressList returns BasePageInfo<UserAddressBean?, Any?>. The nullable type arguments push null handling onto every consumer. The kdoc above each method talks about null keys or nullable typing, so someone chose these types on purpose, and I need to check whether those comments still hold or need rewording. Other service interfaces are moving to a non-null element type, with any nullability kept only on the page wrapper, for example BasePageInfo<X, Any>?. The new viewmodels expect ApiResult<BasePageInfo<T, Any>>, so the user-center interface should follow the same style.

I'm tightening only the type arguments to String, UserAddressBean and Any, and leaving the outer BaseResponse types as they are. The risk is that Gson can still put in a null key or a null list entry at runtime, because Kotlin's non-null types aren't enforced during deserialization. Callers that used safe calls or filterNotNull will now get warnings or need simplifying, and any repository that passes these types through will need its signatures updated. A test should parse a response with a null entry or a null key and confirm the callers don't crash.